The campaign click listener does not compile or behave right. It imports ObjectRef from a `runtime` package instead of Kotlin's Ref holder, and it calls a clipboard helper that no longer matches the shared utility. Copying a coupon code from the campaign detail screen should copy the code and show the user a confirmation toast.

Right now the CampaignClickListener imports ObjectRef from `runtime`, which looks like a stale package. Other listeners in the same change, such as ViewActionListener, are moving to kotlin.jvm.internal.Ref.ObjectRef and IntRef, so this file should use the same holder type. In the coupon branch it calls UiUtils.copyToClipboard with the context, coupon code, a title string and a message string. It probably needs to use copyToClipboardWithToast, the variant that gives visible feedback. The arguments do not change: the same context, couponCode, title and localized message built from detailFragment.requireContext().

I'm only switching the import and the method name. The resource-id lookups through ViewExtensions.getString stay as they are, and I'm not moving to the FlightTextUtils string-key style that CouponViewHolder now uses, to keep this change small. I still need to check that UiUtils really provides copyToClipboardWithToast with this four-argument signature. A test should confirm that tapping the coupon action copies the exact code to the clipboard and shows a toast with the localized message.